In search results for articles, a list row that gets reused for a result with no cover image, no author avatar or no tags keeps showing the picture, avatar or tag of the result it displayed before. Users then see wrong covers, faces and tags next to other people's articles. Each row should show only its own result's content and leave fields blank when that result has none.

The search results list recycles its row views. When the adapter binds a result whose cover thumb, head or tags are empty, it probably just skips setting those views. The block5background cover, the blockFivetouxiang avatar and the tagName label then keep whatever the previous item put there. The fix belongs in the adapter's binding. Every empty field has to clear its view explicitly, either by resetting the image, cancelling any pending image load into it, or emptying the text. Hiding the row or rebuilding it each time would only mask the problem. The same flaw appears in other list adapters, such as the expert list and the "my" lists, so those need the same treatment.

For the test, I search "黄疸" with type Article. I take the search adapter and use the shared assertReusedRowShowsItsItem helper. It binds the first SearchItem into a row, then blanks its cover thumb, head and tags and binds it again into that same row. The test checks that the cover, avatar and tag views no longer show the earlier values.